When signed in, the start screen shows the auth/main layout and the menu shortcuts (balance, profile, referral), but the main container holds no content. The tasks and games navigation items do nothing. Signed-in users should land on their tasks (marathon, active, new, partner) and be able to switch to quizzes and games. Balance changes from rewards should show up in the header.

Right now `showScreen` only toggles `layout_auth` and `container_main` based on whether `SessionStore.token` is set. Nothing is ever placed into `R.id.container`, and `navigation_tasks` and `navigation_games` have no click listeners. The home screen is an empty frame. The new tasks and entertainment fragments are typed on `StartActivity` as their host. When a marathon award or game score changes the balance, they need to update the header, but `showBalance` is private. I'll make it public so they can call `activity.showBalance(balance)`.

I'll add a small `showTab` helper that replaces whatever is in `R.id.container` with the given fragment. I'll wire the two navigation items to it. I could add the default tab in `initViews`, but `showScreen` is where the signed-in state is decided, so I'll add it there. It only happens when `findFragmentById(R.id.container)` is null. That way, recreation or a second `showScreen` call does not throw away the fragment the framework restored or the tab the user picked. A signed-out user gets no fragment. I'm using a plain `replace(...).commit()` without the back stack, so back leaves the screen instead of stepping through tabs. A test should check three things: signing in shows the tasks fragment once, tapping games swaps in the entertainment fragment, and a rotation keeps the current tab.